The four viewer record categories (viewed, forwarded, liked, shared) are passed around the cloud-system screens as bare "1" to "4" strings. SubAccountDetailActivity builds its tabs with them, and so do the customer info screen, statistics, detail captions and the adapters. These strings must stay in step by hand and are easy to mistype. Give each category one shared, named definition so every screen refers to the same codes.

Today SubAccountDetailActivity creates four ViewerFragment tabs with ViewerFragment.newInstance("1", membercode, SUB_ACCOUNT_TYPE), and likewise "2", "3" and "4". The order matches the titles: be viewed, be forwarded, be liked, share. CloudSystemActivity puts the same literals into the "type" bundle for ViewerActivity. StatisticsFragment, ViewerDetailActivity, ViewerRecordAdapter and ViewerAdapter branch on them with equals checks. Nothing ties the producers to the consumers, so a typo or a changed code on one side quietly falls through to the "any other value" path, which leaves labels empty or visibility untouched.

I'll put named String constants on ViewerActivity, since it is the activity these codes are sent to: BE_VIEWED_TYPE, BE_FORWARDED_TYPE, BE_LIKED_TYPE and BE_SHARE_TYPE. Every site then uses them. An enum would be stronger, but the values travel through Bundles and are compared as strings everywhere, so constants keep the behaviour identical while adding one source of truth. The values must stay "1" to "4", probably because the server API expects them, so this is purely a rename. Files in other packages need an import of ViewerActivity. A test should check that each constant still equals its old literal and that each tab gets the type matching its title.